The missed-alarm receiver still depends on an old notification helper and an old package for the alarm entity, both of which the rest of the app is moving away from. It should cancel the missed alarm's notification, including the test alarm with ID 9999, through standard AndroidX notification APIs. It should also read the alarm through the repository's current lookup. This keeps the SOS path building alongside the other migrated files.

MissedAlarmReceiver first cancels the alarm's notification, or the test alarm's notification 9999 when alarmId is -1. It swallows any exception so the SOS still goes out. The cancel goes through a NotificationHelper from the notifications package. The receiver then loads the row with AlarmRepository.getAlarmById and works out a title from it. Other files are moving AlarmEntity to app.data.entity and using NotificationManagerCompat. The old imports here probably stop resolving once that is done.

Plain NotificationManagerCompat.from(context).cancel(id) is enough, since the helper was only used for cancel. The repository lookup becomes getAlarm(alarmId); I still need to check that it returns null for a missing row the same way, because the title fallback depends on that. The try/catch has to stay around both cancel branches. A test should check that the notification for a real ID, and for 9999 when the ID is -1, gets cancelled. It should also check that the SOS still fires if cancelling throws, and that a missing alarm row falls back to the test title or the app name.